Localized text is currently fetched through two different spellings of the same operation: most screens call the text-resource class's getText, while at least the recharge screen goes through a separate Strings class. That split makes call sites inconsistent, harder to search, and easy to get wrong when new dialogs are added. I want every screen, including the server-transfer flow, to look up localized strings through one accessor with a shorter name on the text-resource class. Every message, prompt and label must read exactly as it does today.

The server-transfer code builds most prompts the player sees by calling TextRes.getText with three arguments. The first is a numeric id, such as 1755, 1729, 1770 or 1753. The second is a fallback key with a "di_" or "re_" prefix. The third is either a null cast to String[][] or a small table of placeholder pairs keyed by "服务器名" and "时间". The results go to TipDialog.showChoice, showSimple and showConfirm, to DialogPanel.showPrompt, and to text measurement through GraphicsFacade.stringWidth and TipDialog.measureWrappedHeight. Several are also concatenated with servMsg into pendingMessage.

The problem is naming, not behaviour. The same lookup is reached as TextRes.getText in this class, the login menu and the loader, but as Strings.getText in the recharge screen. Anyone grepping for where a text id is used has to know about both. The longer name also adds noise to call sites that are already dense with escaped keys and casts.

I could keep getText and add the short name as an alias, or leave Strings in place as a forwarder. Either way two names stay in circulation, which is the thing I'm trying to remove. So I'll switch every caller to a single get on TextRes and change the recharge screen's import from Strings to TextRes. That only works if TextRes exposes get with the same (int, String, String[][]) shape. I still need to confirm that against the TextRes definition and settle what happens to Strings. Further files change along with these, so I'll sweep the whole project for remaining getText calls on either class rather than trust a partial list.

In this class the edit is mechanical. Ids, keys and placeholder tables stay untouched. The two uses of id 1745 in the login-check branches, the two uses of 1753 (the timeout confirm and the fallback pendingMessage), and the two uses of 53 before sendShiftIllu all keep their arguments. The control flow around them doesn't move: state assignments such as STATE_ERROR, STATE_CHECK, STATE_SWITCHING, STATE_QUALIFY and STATE_CANCEL_WAIT, the remainingTime countdown, and the ordering of GameFlow.resetToLogin before sendShiftConfirm are all left as they are.

Overload resolution is the subtle part. Here every null third argument is explicitly cast to String[][]. The login menu and recharge screen pass a bare null. If TextRes ends up with any other get overload whose third parameter is a reference type, those bare-null calls become ambiguous and won't compile. I'll check that get has exactly one three-argument signature, or add casts where needed. The GameLoader call that nests one lookup inside stringWidth with "\uFF1A" appended also needs to keep its parentheses exactly as they are.

For verification, the whole project has to build with no references left to getText or to the Strings import. Beyond that, a test should pin down that for representative ids the new accessor returns the same string as before. That means a plain one like 5 with the empty-list key, and a parameterised one like 1725 with both the server-name and time placeholders substituted, so that pendingMessage comes out identical. The shift operate menu should also still compute panelHeight from the same wrapped text for id 1729.